Heavy blocks are supposed to crack one step each time an explosion hits them directly, and to be repaired once fully cracked. Today that cracking hooks into the wrong explosion callback, so blasts do not wear heavy blocks down as designed. The crack behaviour needs to fire reliably on explosion, server-side only.

HeavyBlock currently overrides m_7592_(Level, BlockPos, Explosion) to raise CRACK_LEVEL on the block the explosion struck, and it skips the client via level.m_5776_(). The override lives on the wrong hook. The explosion path that matters probably goes through the loader's onBlockExploded, which also receives the exploded BlockState. So I am moving the logic into onBlockExploded(BlockState, Level, BlockPos, Explosion). Keeping m_7592_ and calling it from the new method would leave two entry points, and one blast could then count twice.

The tests in HeavyBlocksTest have to call the new signature. In the server test I pass level.m_8055_(POS) each time, so the state the block sees is the current cracked state. Four hits still have to give 1, 2, 3, 3, which holds the cap at 3. After that, tryRepair must succeed. In the client test I pass m_49966_() and check the state is unchanged. Whether the method's body should read the passed-in state or look it up from the level still needs a look.